When partial fee support is on and a student has no fee start date set, the computed "due from" and "due till" dates come out empty, for both monthly and quarterly fee plans. The dues screen then shows no range even though the student owes fees. These dates should instead be counted from the student's join date, the way the rest of the unpaid-months logic already treats a missing start date. That way the due period always appears.

In the partial-fee branches, dueFromDate and dueTillDate are built by null-safe calls on this.feeStartFromDate. For monthly fees, dueFromDate adds the number of whole months covered by paid amount plus discount, and dueTillDate adds totalUnpaidMonthCount and then goes back one day. For quarterly fees the same pattern is used with counts multiplied by 3. The comment even notes the result is null when feeStartFromDate is null, with no fallback to joinDate. Nearby code already has unpaidMonthStartDate, which I take to be the start date or joinDate when the start date is missing, and which is non-null. Using it here keeps the partial-mode dates consistent with the unpaid-month counts, which are probably computed from that same base. I prefer that to adding another `?: joinDate` at each site, which would repeat the fallback rule.

Because unpaidMonthStartDate is non-null, the `?.` chains become plain calls, and the results are probably non-null now. I still need to check that downstream consumers and the declared types of these vals accept that. I'll also update the stale comment. Tests should cover a student with a null feeStartFromDate in monthly and quarterly partial mode, such as 1200 paid against 500 giving joinDate plus 2 months, plus a case with a start date set to confirm the result does not change.